The onboarding and settings screens size and style text through two separate sets of helpers. Some screens use adaptiveSp and appFontFamily from app.util. Others use dpToSp and appFontFamily from app.theme. The same 15/20/16 sizes on parallel onboarding pages therefore go through different code paths, and any tweak to scaling or font has to be made twice. We want every screen to take its text scaling and font family from one shared theme source, so that these pages stay visually consistent and are maintained in one place.

In this onboarding page, three Text calls set fontSize with adaptiveSp and fontFamily with appFontFamily, both imported from app.util. The first is at 15f, the second at 20f and the third at 16f. Sibling composables such as OnboardingPage1 and OnboardingPage2 size the same headline and body text with dpToSp on a Dp value, and take appFontFamily from app.theme instead. The real problem is the duplication: two helpers and two font-family definitions serve one purpose.

I am consolidating on the theme package, as app.ui.theme.scaledSp and AppFontFamily. A visual theme helper belongs there, not under a util grab-bag. Keeping adaptiveSp and having the dp-based files call it would leave the naming split in place. Here the change only swaps the imports and the call sites. The Float arguments stay as they are, and fontWeight, color, alignment, overflow and maxLines are left alone. In the pages that used dpToSp, the Dp argument becomes a plain number, as in scaledSp(15). scaledSp probably needs to accept both Int and Float, or take a Number. I still need to confirm that it exists in that form.

Other files must change the same way, including the Page3 content and the settings list. Once nothing imports the old helpers, they can probably be deleted. A check should confirm that scaledSp gives the same sp value that adaptiveSp and dpToSp gave for 15, 20 and 16. Screenshot tests of the onboarding pages should show no size or font change.